The three keypads (main dialer, call transfer screen, add-call screen) each wire their twelve buttons to a click listener whose name says "KeyListener" (dialer, transfer, add-call). That reads as a key-event listener, not a button click handler. In the main dialer it also echoes the name of a key listener class that ships with the Android framework. Anyone reading or searching the code can mistake which class is meant. The listener classes should be renamed so each name plainly says it handles keypad button clicks. Keypad behaviour must stay exactly the same.

In the main activity, AndroVoIP, each keypad button is found by id (d_0 through d_9, d_star, d_pound). Each gets a `DialerKeyListener` built with the activity, the character it types and the matching raw sound resource, then gets the shared typeface. That class implements View.OnClickListener. Its javadoc says it plays the tone for the digit pressed, and its constructor keeps the app, the digit text and the sound id. Nothing in it deals with key events, so the name misleads. The framework has a key listener for dialer input with that same simple name, so an import or a code search can land on the wrong one. That confusion is the whole problem. Nothing is broken at runtime.

The transfer screen and the add-call screen have the same issue with `TransferKeyListener` and `AddCallKeyListener`. I'm renaming all three in one pass so the keypads read consistently. Here the class becomes `KeypadClickListener`, and its source file moves to match. The others become `KeypadDigitClickListener` and `KeyPadClickListener`.

I did think about folding the three into one shared listener, since they clearly do the same job. But each constructor takes its own activity type; this one takes an AndroVoIP. A merge would need a common interface for "append this character and play this sound" across three activities. That is a behavioural refactor with more risk than a rename. Renaming now keeps every call site's shape: same arguments, same order, same resources. Merging can come later.

The new names differ only slightly, notably `KeypadClickListener` against `KeyPadClickListener`. If these classes share a package, that is legal Java, since identifiers are case-sensitive. It is a hazard on a case-insensitive file system once each class sits in a file of its own name, though. I still need to check which packages they live in and whether any two source files would collide by case. The rename also has to reach every other use of the old name: constructor references outside this setup block, javadoc or comments that mention it, and any proguard or test references. Otherwise the build breaks or stale names linger. In this activity all twelve setups switch over together. Each keeps its "0"–"9", "*" and "#" characters, its R.raw resources and its typeface call.

Since behaviour must not change, a test should pin down what each keypad button does. A click on each of the twelve main-dialer buttons should append exactly its character and request exactly its tone resource. The transfer and add-call keypads should be checked the same way. Beyond that, the project must compile cleanly with no remaining reference to `DialerKeyListener`, `TransferKeyListener` or `AddCallKeyListener` anywhere in the sources.